Several public method names in the codebase are misspelled. Examples are FlowChartBuilder's `caclLinePoints`, `getOutAsscessEmpList`, `generateQiestionCode` and `isPrentContainsRelaId`. These typos make the methods hard to find by search and confuse readers. They should carry correctly spelled names, and every caller should keep working with no change in behaviour.

In FlowChartBuilder, both overloads of the static `caclLinePoints` compute line point strings. One takes a node count, total height and index. The other also takes a TrackNode. `buildOne` calls the first overload. The loop that appends each element and its Line calls the second. The name is a plain transposition of "calc". It appears in both declarations and in those two call sites, so I rename all four together to `calcLinePoints`. Nothing in the method bodies changes. I am not adding deprecated aliases, because this is in-project code. Still, any other caller of the old name, such as JSPs, reflection or other classes, probably needs a search before I drop it.

The same cleanup covers the other typos at the same time. `getOutAsscessEmpList` in SysConfUtil and its use in LoginBusiness become `getOutAccessEmpList`. `generateQiestionCode` in QuestionDAO and its two calls in QuestionAction become `generateQuestionCode`. `isPrentContainsRelaId` becomes `isParentContainsRelaId`, including its own recursive call and the caller in MyDocumentBusiness. A clean compile is the main check. An existing test should also confirm that the line points output for a given node count and height is unchanged.